The contact and address details on the personal worker screen and the job info screen turn missing values into empty text, but each place does it its own way, with repeated getter calls. This should be one consistent form, with the same text on screen.

In PersonalWorker the detail text checks `data.getContactWx()` and `data.getCompanyAddress()` for null inline. Each getter runs twice, once for the check and once for the value. The `contactWx` field uses the same check but adds an explicit `.toString()`. The concatenations don't call it and rely on string conversion. JobInfoActivity does the same job through its own private `textOf(Object)` helper. The behaviour is fine. The problem is that one idea is written three different ways.

I want `Objects.toString(value, "")` everywhere, because the JDK already provides exactly "text, or a fallback for null". I would rather not promote `textOf` into a shared utility class. In JobInfoActivity `textOf` goes away, and its comment becomes a shorter one. The result must not change. A null contact or address shows as an empty string, and any non-null value shows its `toString()`, same as the concatenation and `value + ""` gave before. A test should feed both null and non-null contact and address and check the detail text and the stored `contactWx` field.